When the socket logger first builds its address while the host name cannot yet be resolved (for example before the network is up), it keeps that unresolved address for good. Every later connection then fails. The logger should retry resolution on later stream creations, so logging recovers once the host becomes reachable.

Right now createLogOutputStream builds mSocketAddress only when it is null, mHost is non-empty and mPort is positive. Constructing an InetSocketAddress tries name resolution once, right then. If that attempt fails, the object is simply marked unresolved. Since the field is never rebuilt afterwards, one early resolution failure leaves every later stream creation using a dead address. I widen the rebuild condition so it also fires when the cached value is an InetSocketAddress whose isUnresolved() is true. The host and port checks stay, so an empty host or non-positive port still produces no address. Once resolution succeeds, the cached address is reused as before, and any other SocketAddress subclass is left alone.

I also update the field's comment to describe the rebuild. A test should first create a stream with an unresolvable host and check the field is unresolved. It should then make the host resolvable, create another stream, and confirm the address is rebuilt and resolved. It should also check that a resolved address is not replaced on later calls.